The app's central singleton exposes its shared instance and the signed-in user's credentials through accessors that do not follow the get-prefixed naming used by everything reached through them (getSettings, getStorage, getResources, getUrlHandler, and so on). This makes the API read inconsistently and harder to discover. The user ID is also read through a separate profile object instead of alongside the other credential fields. The accessors should be renamed to match that convention, and every caller, including the sync session code, should use the new names. Sync, startup and request behaviour must not change.

The sync session reaches the singleton in many places. It calls Epoc.instance() to clear or set the sync message through getSettings(), to look up localized error strings for the "storage" and "network" error types, to build the sync state file path from getStorage(), to dispatch epoc://sync/ URLs through getUrlHandler(), to mark the sync as started and reset the prompt time, and to reset each environment's status to "0". In sendSyncUrls it also calls Epoc.currentCredentials() to get the user name. Nothing here is wrong in behaviour. The problem is that instance() and currentCredentials() break the get-prefixed convention that every chained call after them follows.

I am renaming the accessors to getInstance() and getAuthCredentials() and updating every call site. I could add new names and keep the old ones as thin aliases, but that leaves two spellings in use, and the inconsistency would never go away. I would rather the compiler flag every stale call, so that request classes, startup code, environment helpers and the sync session all move together. I still need to check whether anything outside the compiled sources refers to the old names, for example reflection or proguard rules. The credentials object is also the natural home for the user ID. Where a request currently reads it through getUserProfile().getUserIdObj(), it should go through getAuthCredentials() like the user name and token. I need to confirm that the credentials type really exposes getUserIdObj and returns the same value the profile did.

In SyncSession itself the change is purely mechanical. Each call keeps its exact receiver chain and arguments, so the conditions around them stay as they are. The message is cleared when updateType is 1 at start, and when updateType is 1 or 0 in resetErrors. The error message is only stored when shouldSaveState() holds and the sync was user invoked. setSyncPromptTime(0) is only called for user-invoked syncs. The debug versus release choice in stateFilePath still hinges on Epoc.isDebuggable(), which keeps its name. The user name lookup in sendSyncUrls stays inside the existing try block, so a failure there is handled the same way as before.

There are edge cases elsewhere. JsonStoreHandler compares the credentials accessor against null before touching proxySaved, and that null check has to survive the rename unchanged. ClinicalRequest reads the user name and token into query parameters, and DdxKswRequest reads the user name. StartupLauncher checks that the user name and password are not blank and that the token is blank. All of those should only swap the method name. I also need to sweep the files I am not editing by hand, so that no remaining instance() or currentCredentials() call is left behind.

Since behaviour should be identical, the tests should pin down the observable effects rather than the names. With updateType 1, starting a sync clears the sync message. A "storage" or "network" error on a user-invoked sync stores the matching localized string. stateFilePath ends in syncstate.json under the debug data path when debuggable and under the regular data path otherwise. clearEnvStatus writes "0" for every environment name. sendSyncUrls emits one epoc://sync/ URL per environment descriptor, carrying the current user name. For the KSW request, the userId query parameter should match what the credentials object reports, and should fall back to an empty string when that value is null.